The channel configuration methods on the navigation and notification audio channels, such as channel count, tag, buffer duration, codec config, channel type, play state, encode type and encoder callback, are protected or package-private. Code outside the package and outside the subclass hierarchy cannot query them. They should be publicly callable so other components can read each channel's settings directly.

Today NavigationAudioChannel and NotificationAudioChannel override the AudioChannel2 hooks with mixed visibility. getChannelCount, getTag, getBufferDuration, getCodecConfig, canPlay, getEncodeType and getEncoderCallback are protected. isLowLatency and getChannelType are package-private. So only code in the same package, or subclasses for the protected ones, can call them. Both channels return 4096 for getChannelCount, 1000L for getBufferDuration and 1 for getEncodeType. One difference is the channel type: 1 for navigation, 2 for notification. I want these values readable from elsewhere.

Java allows an override to widen access but not narrow it. So I make every override public in both subclasses. The abstract declarations in AudioChannel2 probably need to become public as well, so callers can go through the base type. Any other AudioChannel2 subclasses then have to widen their overrides to match, or they will not compile. No behaviour changes, and the return values stay the same. A test should check that these methods can be called from another package and still return those values.